The local book screen has drifted from the rest of the app and needs to be brought back in line. Files picked in the folder view and books in the scanned index go through different code for adding to the shelf, importing, deleting and renaming, so the two views can behave differently. Opening a book from the index should go straight to the reader that suits its format, and a PDF should prompt for its plugin instead. Lists and selection counts should only be cleared on resume when storage is unavailable, and the folder view should respect the saved sort order.

Today the activity leans on BookOpener for almost everything about the folder view: loadFolder, importFiles, addToShelf, addFileToShelf, deleteFiles and renameFile. The index view uses FileIndexManager, but through a spread of differently shaped methods: importItems, addItemToShelf, deleteItems and renameItem. Both paths also hand over the activity's own fileItems or indexItems lists so the manager can edit them. onResume empties both adapters unless ActivityAnimUtil.isReturning(), and resets the selection counts unless ReturnCheckUtil.isChecked(). In practice that throws away the user's place whenever the screen comes back from somewhere it didn't open itself.

My plan is to run every file action through FileIndexManager with one addToShelf(list, callback, add, addBookcase), one deleteFiles(activity, list, callback, true) and one renameFile(activity, file, callback). Folder entries are BookTypeResolver objects, so I need a small static toIndexedFiles that wraps each entry's file in an IndexedFile. That is the only adaptation required; keeping two parallel APIs alive would be the alternative, and it is exactly what lets the views diverge. For deletion I stop passing the visible lists. The callbacks remove the deleted entries themselves, and I'll note that in the comment. Renames work on currentIndexItem, or on an IndexedFile built from currentFileItem. The name and path parameters of renameIndexItem and renameFileItem then go unused, so I should check that the rename dialog still reaches the manager some other way.

Loading a folder becomes a FileScanTask over FileFormats.SUPPORTED, with the listener set to LocalBookLoadCallback and the sort order read from SPHelper under "fileSortType", defaulting to 1. The needCheck argument no longer reaches anything, because the task is built with false. That needs a look before I settle on it. The resume logic switches to StorageUtil.isSdcardAvailable(): with no SD card the adapters and counts are cleared, and refreshAfterReturn still runs either way.

For opening books, the activity implements IndexItemClickListener.Screen. A click records currentIndexItem, sets pendingIndexRefresh and calls openBook. A long click only records the item. openBook builds an IndexedFile from the path. A PDF triggers promptPdfPluginInstall and returns. HTML and EPUB go to Activity_BookBrowser_HTML, and everything else goes to Activity_BookBrowser_TXT. Several helpers such as showItemMenu, loadCurrentPath, showEmptyIndex and the import and delete methods lose private so the separate listener classes can reach them, and showProgressDialog becomes public.

Other renames come along with this. SelectMenuItem becomes MenuItem and setItems becomes setTabs on the bars. APP.theme becomes ThemeManager. slideMenu becomes mControl with isShowing, dismiss, canShow and show. The window menu takes setColumnCount(4) and IMenu.initLoaclMenu(). startTransition becomes overridePendingTransition, setScrollListener becomes setOnScrollListener, and the folder list's click listener becomes FolderItemClickListener. The showWindowMenu test flips from !isWindowHidden() to isShowing(900000000), and it still toggles. There is also a real bug in the search listener: it posted runnables with this, which is the listener, while the runnables expect the activity. Those calls need ActivityLocalBook.this.

Tests should cover these cases. A click on an index PDF prompts for the plugin and starts no activity. EPUB and HTML open the HTML browser, and a TXT opens the TXT browser. A resume with storage available keeps adapter data and selection counts. A folder load with a stored fileSortType scans in that order and resets selectedBookCount before results arrive. Adding or deleting a folder selection reaches FileIndexManager with one IndexedFile per entry. Search results reach the activity's lists.